The order list adapter works, but its private names are misleading. The helpers that configure a row's action buttons are called "Del…" as if they only handled deletion, when they set the buttons for every order state (pay, refund, logistics, comment, delete and more). One view holder field is also capitalised, unlike its sibling fields. This slows down anyone reading or changing the button logic. Rename these so they say what they do and follow normal Java field casing, with no change to how any row looks or behaves.

In `getView`, each row binds the order number, the order state name and the goods list. Then, when `type` is not 1, it calls `setOrderDelByTypeAndState`. That method switches on `getOrder_state()` and, for each state, shows or hides `btnLinearLayout` and, when it shows it, calls `setDelViewVisible` and `setDelViewContent`. Those two helpers set the visibility and text of `btn2TextView` and `btn1TextView`. Deletion is only one of the outcomes: state 1 gets cancel and pay, state 2 may get a refund, state 3 gets logistics and confirm-receive, state 4 gets comment, states 5, 6 and 11 get delete, and state 9 gets logistics-number input. The "Del" and "TypeAndState" in the names are wrong, because the method does not look at `type`; the caller already checked it.

I plan to rename the dispatcher to `setButtonsByState` and the helpers to `setButtonsVisibility` and `setButtonsText`, which matches what each one does. The holder field `OrderStateTextView` becomes `orderStateTextView`, in the same lower camel case as `orderSnTextView`, `totalTextView` and the rest of the fields declared next to it. It is used in three places: the declaration in `ViewHolder`, the `findViewById` assignment and the `setText` call. All three need the new name.

I thought about going further, for example fixing the crossed parameter order, where the first argument goes to `btn2TextView` and the second to `btn1TextView`, or giving the parameters better names than `visible1`/`string1`. I'm leaving that alone. Changing the order means rewriting every call site in the switch and carries a real risk of swapping a button. Keeping this pass to names only means the result can be checked just by confirming that every call site was renamed. The existing Javadoc already warns about the crossed order, so I keep those comments. The one on the text helper refers to the visibility helper by name, so that reference has to change too, or it would point at a method that no longer exists.

Every renamed member is private to the adapter or to its private inner `ViewHolder`, so no other class can refer to them. The compiler will catch any call I miss inside the file. Still, a quick project-wide search for the old names is worthwhile, in case something like a string-based lookup or a comment elsewhere mentions them. The layout resource IDs and string resources stay as they are, and so do the comments about removing recycled goods views and rebinding listeners.

The edge cases all concern behaviour that must not change. State 2 shows the bar only when `getOrder_source()` equals "1" and hides it otherwise. When `type` is 1, the bar is hidden and the state switch is skipped. The doc comment says any state not listed hides the bar. The rename touches none of these branches, and none of the visibility or text values passed in any case.

Because nothing should behave differently, the useful test is a characterisation test around `getView`. For each state 1, 2, 3, 4, 5, 6, 9 and 11, and for state 2 with and without `order_source` "1", it should check the visibility of the bar, the visibility of each button and the text on each button. It should also check that `type` 1 hides the bar whatever the state, and that the order state text view shows `getOrder_state_name()`. That test should pass unchanged before and after the rename.